The session settings object names its fourth value "scaledSize", but that value holds the line height. Code that carries it over when the font size changes reads as if it kept a scale factor, which misleads anyone changing reader layout settings. The value should be named for what it means.

When the user changes the font size, ArticleFragment builds a new SessionStore in two places. Each takes the spread and scroll mode from the old state, applies the new fontSize and passes oldState.scaledSize straight through, then hands the result to fontSizeController.A. That fourth value is the line height, so the name hides what is really kept. I am renaming the field on SessionStore to lineHeight and updating every reader of it. I am not adding a second accessor that would keep the old name alive. The value is only copied between states, so a plain rename changes no behaviour.

Every construction site has to move together. The orientation handling in ReaderFragment rebuilds SessionStore in three branches, and its comment still says "scaled size", which is worth a look. Anything that saves or restores the session probably also reads the field. A test should check that changing the font size keeps spread, scroll mode and line height from the old state and changes only fontSize.